Looking up a level, or the minimum moves for a stage, builds the level list twice in a single call: once to fetch the entry and once to get the count. That is wasted work and could pair an entry with the wrong count. Each lookup should build the list only once.

In `creator(int index)` and `getMinStep(int stage)`, one expression calls `levels()` twice: once for `get` and once for `size()` in the modulo. `levels()` returns an `ArrayList<String[]>` and probably builds it fresh on every call. So each lookup does the work twice, and the index is reduced against a different list object from the one it reads. I will call `levels()` once per method, keep the result in a local `ArrayList<String[]>`, and use it for both the size and the lookup.

I could instead memoize inside `levels()` with a static field. The doc comment stresses that `creator` gives new items on every call because the game moves items in place. I prefer not to change what `levels()` shares across calls, so I keep the fix local to each method.

Behaviour should stay the same. Wrap-around still uses `index % size`. `getMinStep` still parses field 0 of the entry at `(stage - 1) % size`, with stages 1-based. An empty list still fails on the modulo just as before.

Tests should pin down three things. `creator(i)` and `creator(i + size)` give the same layout. `getMinStep(1)` and `getMinStep(size + 1)` return the first entry's move count. Two `creator` calls return separate item objects.